The Java home resolution in BatchContext uses short, cryptic local names such as f, fle, jPath and jf. They make it hard to tell at a glance which value is the configured JAVAHOMEPATH and which is the running JRE's java.home. Across the framework these throwaway names are being replaced with descriptive, prefix-style names. This block should read clearly without any change in what it does.

Right now, when JAVAHOMEPATH is set and not blank, the code wraps it in a File. It uses the value only if that file exists and is readable. Otherwise, and also when the property is missing, it takes System.getProperty("java.home") and sets the Java home path to that directory's parent. The names f and fle hold the configured path, while jPath and jf hold the JRE path in two separate branches. Nothing tells a reader which is which, and the strpath local is computed but never used. I'm renaming to strHomePath and fileHome for the configured value, and strJrePath and fileJre for the JRE value. The str and file prefixes match the style used elsewhere, such as strpath and strBeanId.

This is a pure rename. The exists/canRead check, the fallback to getParentFile, and the still-unused strpath all stay as they are. I'm also keeping the existing edge case: if java.home has no parent, getParentFile returns null and this throws. The two fallback branches still duplicate each other. Merging them would be a real refactor, so I'm leaving it out to keep this change behaviour-neutral. A test only needs to pin the outcome. A readable configured directory is used as given. A missing or blank property, or an unreadable path, yields the parent of java.home.